Data exchange tasks in the Service Desk client do not yet complete their round trip. An import task hands its program a command line (account, password, optional server, -data=, -mapping=, -logfile=, -tempdir=, /settings=), but the XML importer only reads its own "import" settings group and ignores those arguments. An export task starts the exporter, which needs a working CIM-XML export the importer can read back. The launcher also hardcodes Windows-style paths for the Java command and classpath. An import task should load the items of its file, and an export task should write items out again.

Today ImportXmlCim.main only scans its arguments for "-servant" and otherwise runs with AppSettings.USER_SETTINGS.getSubGroup("import") as is. The data exchange task dialog builds a quite different command line: positional account, password and perhaps a server, then -data=, -mapping=, -logfile=, -tempdir= and a /settings= file. None of that reaches the importer, so a task started from the dialog imports from whatever the user settings happen to hold, not from the task. On the export side the dialog enqueues com.hp.ifc.ext.exp.Extractor with -f, -l and -x, and I am writing that exporter so it emits the same INSTANCE/PROPERTY form the importer parses.

For the importer, I'll translate the task's arguments into the existing settings group instead of building a second configuration path. A static getSettings(args) fills "account", "password", "server" from the first non-dash, non-slash arguments, maps -data= to "xmlfile", -mapping= to "mapping", -logfile= to "logfile", and -tempdir= to "sharedfolder" with an "import" subfolder so the chunk files have their own place. Then run() stays the single entry point for both the master/servant setup and the task. I keep "-servant" handling as it is. The mapping needs a session, so inside run, after the session exists, a non-null "mapping" property is turned into "loadsettings" through the import mapping it names. I deliberately don't resolve it in getSettings, which has no session.

Edge cases: a value without '=' just yields the whole argument from substring(indexOf('=')+1), harmless for positional ones; more than three positional arguments are ignored; /settings= is accepted but not acted on here. The dialog wraps paths in quotes and splits its command line, so quotes have to be dropped before the arguments arrive.

The dialog itself hardcodes "jre\\bin\\java" and "plugins\\com.hp.classloader_1.0.0.jar". I'll make the Java command "bin" + File.separator + "java" and use forward slashes in the classpath so the launch works off Windows too. The Extractor reads an ini with [Connection] (account, password, optional server; none means run in process) and one section per entity whose "attributes" key lists paths, writes each set value as a PROPERTY, and exits through OnException with a code on errors; run returns 0 otherwise, so a test can call it without System.exit.

The test should go through the dialog's own argument builders rather than hand-made arrays, since that is what pins the contract. I'll log on through AppDataFormTest.logOnConsole with a Shell, write settings with two switches, create an import mapping entity and a data exchange task entity, set its file, import flag, user and mapping, and feed AppDataExchangeTaskDialog.getSdImportParameters through a small helper that drops nulls and quotes and redirects the .log and .ini arguments into the temp folder. ImportXmlCim.getSettings plus run must return 0 and "Switch 2" must then exist as a configuration item.

Then I flip the same task to export, point it at export.xml, write an export.ini with admin credentials and NAME,LOCATION for ConfigurationItem, and run Extractor on getSdExportParameters. The assertions check that the file holds the exact INSTANCE element for Switch 1 in Rack 1, with properties in the configured order, and also contains Switch 2, so the exported shape matches what the importer reads.